Several flows still send users to NewEditorDocumentHostActivity, the old editor host, instead of EditorDocumentHostActivity. These include the archived-account recovery screen once the account is restored, pinned document shortcuts, and probably other places. They should all open EditorDocumentHostActivity. The recovery screen also needs to be reachable through its route, "/main/recovery/archive/activity", not only by starting it directly. Users should land in one editor regardless of how they arrive.

Today RecoveryArchiveActivity polls the current user. When the server stops reporting the account as being restored, it cancels its timer and starts NewEditorDocumentHostActivity, then finishes. The addShortcut helper builds its intent for NewEditorDocumentHostActivity in both branches of the sIsForeground check. I will point both at EditorDocumentHostActivity and keep the timer cancel before navigation, so a late tick cannot start a second editor. I leave the sIsForeground check in place rather than removing NewEditorDocumentHostActivity, because other code probably still reads that flag and needs a look first. Separately, the RN route module's "/tutorialPage" and the history preview's "copy" button should also land in the new host.

For the recovery test, I want to stop building RecoveryArchiveActivity directly. Instead I will resolve RouteService from Koin and navigate to "/main/recovery/archive/activity". The test should assert that the next started intent targets RecoveryArchiveActivity, then build the activity from that intent. That pins the route registration, not just the screen logic. After idling until the screen is finishing, it should check that the next started activity is EditorDocumentHostActivity. The shortcut test should also launch the pinned intent and confirm the editor gets a web view and does not finish. It likely needs the EditorPage.Page shadow.